Accent, level, language and word-limit choices are saved through the app's preferences helper in two different ways. Some screens build their own instance with a context, while others use it as a shared store. Every screen should read and write these settings the same way, through one shared store.

PickAccentActivity builds its own helper with TinyDB(this) and saves the choice through setLocaleLearn and setLocaleMain when Next is pressed and localeMain is not "error". The onboarding fragments and AuthActivity already call TinyDB directly as a shared object, using setLocaleMain, getLevel and getAppIndex. Having both forms means the same settings go through two access paths. I am moving all callers to the shared object and to property syntax: tinyDB = TinyDB, then localeLearn = ... and localeMain = .... I keep the tinyDB field instead of rewriting every use, so the change stays small.

The same edit applies to PickLevelActivity, PickCategoryActivity, PickWordLimitActivity, SplashScreenActivity, the accent and level fragments, and AuthActivity. In PickWordLimitActivity and AuthActivity, createdDate assignments become setCreatedDate calls. The shared object still needs a context from somewhere, probably set up once when the app starts, so I need to check that. A test should confirm that Next saves both locales only when localeMain is not "error".